The config classes spell out `java.util.Locale.ROOT` in full every time they case-fold a string, and the loader does the same for `java.util.List` and `java.util.ArrayList`. This is noisy and inconsistent. The code should use short names, and parsing behaviour must stay exactly the same.

In MMenuMusicConfig, the key normalization and sanitizePrefix both call toLowerCase(java.util.Locale.ROOT). The same fully-qualified Locale shows up across MenuConfigLoader (background type, scale mode, branding align, custom line align, button action) and in MenuConfig's Anchor.parse. The loader also builds its translate args with java.util.List and java.util.ArrayList. None of this is wrong. It is only clutter, and it makes the lower-casing calls harder to scan. I will replace these spots with the simple names Locale, List and ArrayList. That means each of the three files needs the matching imports. I'll check each one for an existing import, and for any clashing List or Locale type, before I rely on the short name.

Behaviour must not change. Casing still uses the root locale, so a Turkish default locale still cannot turn "I" into a dotless i. Keys are still trimmed and lower-cased only, and sanitizePrefix still replaces non-[a-z0-9_] characters with underscores. The existing tests should pass unchanged. A useful test pins "Minecraft:The_End" mapping to "minecraft:the_end" under a Turkish default locale.